A few local names in this class mislead readers. In the connectivity check, the variable called activeNetwork actually holds the Wi-Fi network info, not the active network, so the condition reads as if it tests something it doesn't. The preference helpers take a vague keyName parameter. I want these names to say what they hold, matching the naming cleanup elsewhere in the app, so the code is easier to follow. Behaviour must not change: saved lists load and save under the same keys, and the network check gives the same result.

The connectivity check asks ConnectivityManager for the TYPE_WIFI network and stores it in activeNetwork, next to mobileNetwork holding TYPE_MOBILE. A reader takes activeNetwork to be the active connection, and the nearby comment about "the active network" adds to that. Renaming it to wifiNetwork makes the pair symmetric and shows the condition is just "Wi-Fi available or mobile available". The comment also says the network must be connected or connecting, but the condition only calls isAvailable. The rename does not touch that gap, and it probably needs its own look.

In loadSavedList and saveList, keyName is the SharedPreferences key the Gson JSON is stored under. prefKey says that more plainly. Parameter names do not affect callers, because Java passes arguments by position. The key strings callers pass in stay the same, so existing stored lists still load. I am renaming parameters and locals only. I am not changing method names or signatures, because loadSavedList is public static and may have callers elsewhere. The same kind of cleanup is happening in MainActivity, where ImagePath, layout_keypad and the ratio variables get clearer names. That file also drops a comment that described which ratio each of its names held.

Nothing here should change behaviour, so a test should pin down that nothing moved. A list saved with saveList must come back identical from loadSavedList under the same key. An unwritten key must still give null from getString before deserialization. The network check must still go ahead when only Wi-Fi is available, when only mobile is available, and when one of them is null.